The coupon tests open screens through Robolectric and then never close them. Those screens stay alive after their test ends, and they can keep reacting to events raised by later tests: list refreshes, server callbacks, broadcasts. That makes the suite order-dependent, and a test can fail depending on what ran before it. The toast assertions are also brittle, because they only check the single latest toast. Every screen a test opens should be torn down when that test finishes, and the assertions should check that the expected message was shown, not that nothing else came after it.

Right now each coupon test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through destroy. In listTakeDownDeleteAndPublish that is three activities: CouponManageActivity, then CouponDownActivity and UploadCouponActivity, each built from the intent shadowOf(manage).getNextStartedActivity() returns. publishChecksItsFieldsInOrder opens one more. tearDown only stops the stub server. Any listener those screens register stays attached, whether that is probably an event bus subscription or a refresh hook. The next test's actions can then reach a leftover screen from an earlier test and kick off requests or toasts that nobody expects.

My fix is to keep every controller a test creates and destroy them all in tearDown before the server stops. The order matters. Destroying first gives the screens a chance to unregister while the server is still up, and no late callback lands on a stopped server. I'll add a small generic helper, open(Class<T>, Intent...). It builds the activity with the given intent, or with null when none is passed, runs setup, records the controller in a per-test list and returns the activity. The varargs form lets call sites with and without an intent both read as one short call. Each test gets a fresh instance of the class, so the list starts empty for every test. MineTest has the same leak and gets the same helper, so both files follow one pattern. A shared base class is a possibility for later, but copying a few lines is simpler for now.

A more targeted option is to destroy each screen at the end of its test body. That fails exactly when the leak hurts most: when an assertion throws, the body never reaches the cleanup. tearDown always runs, so that is the reliable place. Another option is calling finish() on the activities. But finish() in Robolectric doesn't drive the lifecycle through onDestroy, so listeners registered in onCreate would survive it.

The toast assertions need attention too. ShadowToast.getTextOfLatestToast() depends on no later toast having appeared, and that is exactly what a stray screen or a follow-up refresh can break. After the take-down I also wait for the list to reload, so something else could toast in that window. ShadowToast.showedToast("操作成功") and showedToast("发布成功") check that the message appeared at all, and that is the thing I actually care about.

While I'm in this file I'll tidy a few things. I'll import Activity and BaseQuickAdapter instead of writing the fully qualified names in rows, row and takeDownOrDelete. I'll replace assertTrue(!activity.isFinishing()) with assertFalse, which reads more clearly. None of these changes behaviour.

The edge cases are in tearDown. Destroying an activity that already finished on its own should be harmless: UploadCouponActivity finishes after a successful publish, and the test waits on upload::isFinishing. Still, that needs a quick check that the controller's destroy on a finishing activity doesn't throw. The tests themselves pin the behaviour. Each one should pass whether it runs alone or after the others. Running the coupon and mine suites in a single JVM, in different orders, is the way to confirm no screen outlives its test.